The report uploader updates its "requesting" flag in a roundabout way: every state change both calls the setter and assigns the setter's result back to the field. That is confusing to read. The flag should be updated in one clear place, with upload behaviour unchanged.

In the upload path I set the flag three times: to true just before `request.postAsync()`, and to false in both `onSuccess` and `onFailure`. Each time I write `requesting = setRequesting(...)`. From that form, `setRequesting` probably stores the value in the field itself and returns it, so the outer assignment writes the same value a second time. If the setter is synchronized or does extra work, that second write also happens outside it, and readers have to wonder which write counts. I still need to confirm that `setRequesting` really assigns the field. If it does, I can drop the assignment at all three call sites and rely on the setter alone.

The order has to stay the same. The flag is still set before the request is queued, as the existing comment requires, and it is cleared before rows are deleted or the 30-second retry is posted. A test should check that the flag is true while a request is in flight, that a concurrent flush sees it and backs off, and that it returns to false after both success and failure.